When I dismiss the popup or the rating prompt on the score screen, Spelen opens again but the camera setting from the round is lost. The next round then runs as if the camera choice had never been made. Going back to playing from these dialogs should keep the same camera choice the player already had.

Right now closePopup, the rating-close handler next to it, and the branch that closes the rating layout and relaunches Spelen all build a bare Intent for Spelen. None of them put the "cameraAanw" extra on it, and the Javadoc on closePopup even says it opens Spelen without that extra. Score already holds a cameraAanw field, probably read from the intent that launched it, so Spelen falls back to its default whenever the player returns through one of these paths. The fix is to call intent.putExtra("cameraAanw", cameraAanw) in each of the three places before startActivity, and to update the closePopup comment to match.

I could factor the three intent builds into one helper. But each site is only three lines and they sit in different handlers, so adding the extra inline keeps the change small. The tests should check that after clicking "Later" and after the rating dialog closes on pause and resume, the next started activity is Spelen and carries cameraAanw with the value Score was given, not the default. Other routes into Spelen from Score still need a look to make sure they pass the extra too.